PostDetailActivity still casts every commentAdapter.getItem(position) result to CommentResp.CommentBean, and similar casts are spread across other adapters and holders in the codebase. Drop these redundant casts so the code reads cleanly and relies on the adapter's declared item type, with no change in behaviour.

In onCommentLongClick and onCommentDeleted, each call to commentAdapter.getItem(position) is wrapped in a cast to CommentResp.CommentBean before getUid or getComment_id is read, or before the comment is passed to removeComment. The other places being cleaned up at the same time (PastShowsListAdapter, the FeedEntity lookups in VideoDetailImmersiveAdapter, holder getItem calls) show the adapters and holders are generic, so getItem probably already returns the element type. That would make the casts noise. I'm removing the casts rather than adding a typed helper method, because that would just wrap what getItem already gives.

Before I drop them, I need to confirm that commentAdapter's declared type really returns CommentResp.CommentBean. If it returns a raw Object, the code won't compile. Behaviour should stay the same: a wrong element type or a null item fails the same way, still at the call site. No new test is needed. Compiling the file and quickly checking long-press and delete on a comment is enough.